When a chain scenario is edited, the trigger device chooser is sometimes wrong after the "another source" chooser has been opened and closed. A room added to the home later does not appear in it. The trigger chooser should list the current devices every time it opens, so users can pick any room as a trigger.

In EditChainScenarioActivity the chooser popup is built once by initShowChooseDevicePopWindow and then reused. Each time it opens, setTriggerDevAdapter(mChainDevice) refreshes mAddChainDeviceRspSceneAdapter so the current chain device shows as selected. The another-source chooser reads the same list, rsp_device_lv in mscenarioSelectorPopView, and replaces its adapter. After that, refreshing our adapter no longer reaches the ListView, so the trigger chooser keeps showing the other chooser's items. I plan to set mAddChainDeviceRspSceneAdapter on that ListView again each time the trigger chooser opens, before setTriggerDevAdapter runs. Building a second popup would also work, but it duplicates the layout and wiring that the reuse was meant to avoid.

The test should follow the real order of events. It adds an entry and opens it for editing. It then opens the chooser from tx_task_chaindevice_rl, dismisses it, and checks that triggerAfterAnotherSource on the edit screen still finds "Window". This covers the edit path alongside the existing new-chain case.